The MusicService media-controls test plays its two stations from audio URLs built on ServerUrls.privateFmBaseUrl, so it depends on whatever that base address serves. If the clips are short or finite, a station can end and advance on its own while the test is still checking play, pause or skip-to-next, which makes the assertions on the current item and the playing state unreliable. The test should serve its station audio locally as never-ending live streams, so only the controls move playback. It should also stop playback and release what it started when it finishes.

Today the test builds each PlayItem with a play URL of ServerUrls.privateFmBaseUrl plus "media/audio/<id>.wav". It sets a two-item playlist, r1 and r2, then calls onPlay, pause and onSkipToNext on the session callback it reads off the service through reflection. After each control it waits until the manager reports the expected item and playing state. The trouble is the audio itself. If r1 is a finite clip, the player can reach its end and move to r2 by itself, and a check that r1 is playing, or that a skip is what moved playback to r2, may pass or fail for the wrong reason. The test also leaves playback running when it returns.

I want the audio served inside the test, from a source whose streams do not end. The project's IovStubServer looks like the fit: I can start it on port 0 so it takes a free port, probably turn on its live-audio mode with liveAudio(true), and build the base URL from 127.0.0.1 and stub.port(). I'll pass that base into the item helper in place of the ServerUrls constant, so the import goes away. Changing the value behind ServerUrls would reach past this one test, and the other tests probably rely on it. Passing the base in keeps the stub local to this test.

Cleanup matters. At the end I stop the manager before I stop the stub, so the player is not left reading from a closed socket. A failure partway through would still skip both calls, so try/finally is worth thinking about. What the test must pin down stays the same: onPlay starts r1, pause stops it, and onSkipToNext brings r2 to play. Now only the controls can cause those changes.